The shared in-memory state holder for the till is missing state that checkout, hang-order and guider code need. VallaDorManager's hang-receipt merge looks up receipts grouped by their sameId through RamStatic.sameIdMap, which does not exist yet. There is also no place to keep the open hang receipts, pass products, point rules, coupons, guiders or the VIP terminal binding. There is no shared way to find a pay method by name, to get a unit name, or to tell whether weights should use the Taiwan catty. All of this should live in one place and be reachable from the rest of the app.

RamStatic is the till's process-wide cache of static fields. It ends with productUnitMap and attributePackageList. The merge in VallaDorManager now calls RamStatic.sameIdMap.get(h.getSameId()), so I need that map, keyed by sameId, holding each group's receipts. Next to it I keep a flat hangReceipts list, with a comment saying both hold the same receipts in two shapes. Keeping them in step falls to whatever loads or edits hang orders, and that code still needs a look. I'm also adding plain holders for pass products, the customer point rule, point exchange amounts, promotion coupons, guiders and the VIP terminal device binding. They follow the pattern already in this class. Collections start as empty lists so readers never see null. The two single objects, pointRule and deviceInfo, stay null until they are known.

I'm adding small lookups instead of having each caller write its own loop. findPayMethod walks customerPayMethods, skips entries whose name is null, and returns the first exact match, or null when nothing matches. getUnitName reads productUnitMap and gives null for an unknown uid. isTaiwanRegion compares the default Locale's country with "TW", ignoring case. I should check that customerPayMethods and SdkCustomerPayMethod are in scope. I should also check that the imports cover List, ArrayList, Map and HashMap, since these fields use them without package names.

A test should set Locale.setDefault to a TW locale and to a non-TW locale and check isTaiwanRegion both ways. It should check that findPayMethod returns the first match by name, returns null when there is no match, and does not fail on entries with a null name. It should check that getUnitName returns null for a uid that is not in the map.